The chat module routes through a `router.Router` wrapper, and some other files in it use similar wrapper packages for reactive types and schedulers. Code elsewhere in the project probably expects ARouter and RxJava to be referenced directly. Service lookups and page navigation should go straight through ARouter, with unchanged paths and behaviour, so these classes build and run against the real libraries.

In ChatViewConfigurer, the login info service is fetched in two places with `Router.getInstance().build("/service_user/login_info").navigation()` and then cast to ILoginInfoService. The same wrapper appears in ChatMessageFactory, ConversationPopMenu and the Kotlin message holders. Those holders also use wrapper scheduler and observer types, which correspond to RxJava's Schedulers, AndroidSchedulers, SingleObserver and Disposable.

The calls already follow ARouter's builder form: getInstance, build(path), then navigation, plus withFlags, withInt and withString in the other classes. So the smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and change the receiver, leaving the paths and the casts alone. Adding an adapter class would only keep the indirection I want to remove. In this file, the first lookup sits before the `chatInfo.getType() == 1` branch, and the second is resolved for every chat type even though only the gift check reads it. I am not changing either of those.

The build file still needs a look: ARouter and its annotation processor must be declared for this module. If `/service_user/login_info` is not registered, navigation() probably returns null and the cast result is used without a check, just as before.

A test should resolve that path and get back a non-null ILoginInfoService. It should also confirm that both configure paths add the same actions as before for type 1 and for other types.